The Mekanism configuration card carries a machine's settings, but not its upgrades. We already have code that can fill a machine's upgrades from the player's inventory, bags and a linked AE2 grid. Nothing connects it to what the player actually does with the card in-game.

What's wanted:
- Sneak-using the card on a machine records that machine's upgrades. Mekanism still copies its own configuration as usual.
- Normal use on another machine applies the configuration and installs matching upgrades taken from the player's supplies.
- Sneak-using the card in the air toggles a clear mode, so the next paste removes upgrades instead.
- An empty card behaves exactly as Mekanism's does now.

Today the upgrade side of this mod is only reachable by calling ConfigCardUpgradeHelper directly. The launched-game scenarios prove that fillSupportedUpgrades works from inventory, bags and the grid. Nothing reacts when a player right-clicks with a Mekanism ItemConfigurationCard, so for players the feature is invisible. The helper already exposes isClearMode, hasCardData and pasteCardToTarget. What's missing is a way to write an upgrade record onto the card, a way to flip the clear flag, and the hook into player input.

I'll listen on the Forge bus for PlayerInteractEvent.RightClickBlock and RightClickItem, registered in MekCCUpgrades next to the existing server tick listener. The code suggests other routes, such as replacing or wrapping Mekanism's card item. Those would mean owning behaviour that Mekanism already handles well, like the sneak-copy of configuration. An event listener lets Mekanism keep the card, and I only step in where I need to.

On RightClickBlock I act only for a ServerPlayer holding an ItemConfigurationCard.
- If the player is sneaking, I record the tile's upgrade counts, but only when it is an IUpgradeTile whose supportsUpgrades is true. I don't cancel the event, so Mekanism still copies the configuration.
- If the player is not sneaking, I take over only when there is a tile and the card is either in clear mode or hasCardData. I call pasteCardToTarget with the clicked face and cancel the event, so Mekanism doesn't paste a second time.
- An empty card falls through untouched.

On RightClickItem, a sneaking server player toggles clear mode and gets a chat message. The record, clear-on and clear-off messages use translation keys that probably need entries in the lang file; that still needs a look. I assume the trailing boolean passed to pasteCardToTarget means "include upgrades", but I should confirm that before relying on it.

The helper gains recordUpgrades and toggleClearMode. Both read the mod's root compound on the card, modify it, and write it back. recordUpgrades stores one count per supported type of the TileComponentUpgrade, replacing any earlier record. toggleClearMode returns the new state so the caller can report it. The edge cases are an unsupported tile while sneaking, which should do nothing, and a card that holds only Mekanism's mekData. hasCardData probably treats that card as having data, which matters because pasting configuration alone must still go through our path once we own non-sneak use.

The test harness needs two machines. The `machine` helper currently hard-codes BlockPos(1, 64, 0), so it will take a position, and Fill and UnpoweredGridFill will pass that same position. A small `use` helper posts the same RightClickBlock that Forge fires and returns whether the event was cancelled.

The new ConfigCard scenario, added to the parameterized list, covers the following:
- With an empty card, use on machine b is not cancelled, and b's SPEED count stays at 0.
- Machine a gets a redstone setting plus 3 speed and 1 energy upgrades. A sneak-use on a is not cancelled.
- Posting the event directly doesn't run Mekanism's own copy, so the scenario writes the mekData tag itself.
- A normal use on b is cancelled. Afterwards b's configuration equals a's, b holds 3 speed and 1 energy, and the inventory stacks drop from 5 to 2 and from 2 to 1.
- After a sneak right-click in the air, isClearMode is true, and the next use on b leaves it with no speed upgrades.